The "null or false" check on nullable booleans is written as a property today, and the fuel check-in screen and the charging photo upload both use it that way. It should be a function call, so the helper reads like Kotlin's isNullOrEmpty and lives in one shared place. The behaviour must stay exactly the same: null and false count as false, only true counts as true.

In FuelHomeCheckinFragment the tracking path picks "/agreement/checkin/gas_level/manual" when the fuel step is missing, when isAuto is null, or when it is false. Only an explicit true gives the auto path. shouldShowManualReading combines a forced manual fuel level with the same null-or-false test on checkin?.steps?.fuel?.isAuto. Both sites use isNullOrFalse as a property. I am turning it into a function on Boolean? that returns this != true, which keeps the meaning the comments describe. Every caller has to switch to call syntax in the same change, or it will not compile. That covers this fragment, ChargingProblemPhotoUploadController, and probably other places. The old property definition also needs to be found and deleted so the two forms don't sit side by side.

A test should cover all three inputs to the helper: null and false give true, true gives false. In the fragment, a fuel step that is missing, null or false should still give the manual path and show manual reading. A forced manual fuel level should still win even when isAuto is true.